The badge-drawing code in BitmapUtil is cluttered with redundant casts: a float cast around a text size that is probably already a float, and int casts around sums that are probably already ints. The IDE and lint flag these, and they hide the real types. The code should read cleanly, with no warnings, while drawing exactly the same badge.

Today the badge number's paint gets its size through a float cast of 20F times density. The red badge's intrinsic height and width get int casts of size2 plus border and numIconWidth plus border. I expect density to be a float or int, and size2, border and numIconWidth to be ints, so these casts do nothing. The arithmetic already gives the type that setTextSize and setIntrinsicHeight/Width take. I drop the casts rather than change any declared types. This is a tidy-up that must not move a pixel, so the offsets the centring comment depends on have to stay the same. I still need to check the declarations: if density were a double, removing the cast would stop the code compiling rather than change any behaviour.

The same clean-up is going on elsewhere, removing casts on findViewById results, which is generic, so the unused imports go too. A test should confirm that the drawn badge bitmap is the same as before: same dimensions and same text placement for a sample number.